The app advertisement config model uses inconsistent property names. `mobwebInterstitial` should be `mobwebInterstitialConfig`, `isTestMode` should be `testMode`, and the interstitial's `slotId` holds a list of slot ids. The names should match what they hold and the DTO naming so callers aren't misled.

Right now the mapper in `AdvertisementMapper` builds `AppAdvertisementConfig` with `mobwebInterstitial`, which is a `MobwebInterstitialConfig` value. It also sets `isTestMode` from `from.testMode == true`. Inside the interstitial it assigns `appsAdsSlotsWebMobWebBlockDto.slotIds` to a field named `slotId`. That singular name hides the fact that the DTO field holds several ids. I am renaming these in the model class to `mobwebInterstitialConfig`, `slotIds` and `testMode`, and the mapper has to follow with the same names. The values and the null-safe `let` stay exactly as they are, and a missing test flag still maps to false.

This is a rename only, so every consumer of `AppAdvertisementConfig` and `MobwebInterstitialConfig` needs updating too. That probably includes any serialization or bridge layer that exposes these fields by name, and I still need to check it. A mapper test should pin the new field names: `slotIds` carries the full list, a null `mobwebInterstitial` gives a null config, and a null `testMode` maps to false.